The bird shop list, the warehouse, exchange and referrals screens still look up their views through a separate project-level table of view ids, not through the resource ids that Android generates for the layouts. That table is a second copy of the ids that has to be kept in step with the layout XML by hand. If it drifts, lookups return the wrong view or null and the screen crashes at runtime, not at build time. Every view lookup in these screens should resolve straight from the generated resource ids, and none should depend on the extra table.

BirdAdapter finds every view through constants on ViewIds. That covers the top progress bar it reaches through the birds fragment's `_$_findCachedViewById`, both in `sendPurchase` and in the finish listener that hides it again. It also covers the bird image, the title, egg, price, profit, quantity, id, info and warehouse text fields, the `progressSklad` bar, and, in the ViewHolder, the buy and to-warehouse buttons plus the info card. The same pattern shows up in WarehouseFragment, ExchangeFragment and ReferralsFragment. The ids themselves already exist in the generated `R.id` class, because the layouts are inflated from `R.layout` and the file already imports `com.many.hennery.R` for strings.

The cause is simple. ViewIds is a hand-maintained mirror of values that aapt already produces. Nothing at compile time links a ViewIds constant to the layout it is used against. A stale or mistyped entry therefore compiles cleanly and fails at runtime: `findViewById` returns null and the next `setText` or `setOnClickListener` throws. Pointing each lookup at `R.id.<name>`, with the same name it already carries, ties the reference to the resource. A missing id then becomes a build error.

I could keep ViewIds and regenerate it, or make its fields alias `R.id` values. Either choice still leaves an indirection that must be updated whenever a layout changes. Replacing each reference one for one with the matching `R.id` field, keeping the exact names (`txtBirdTitle`, `btn_bird_buy`, `top_progressbar`, `progressSklad`, `list_referals` with its existing spelling, and so on), is the smallest change and does not alter behaviour. After that the ViewIds import goes away in each file. I leave every other line alone. The double lookup of `txtBirdId` for text and tag, the `(int)Double.valueOf(String.valueOf(...))` truncation of the warehouse percent, and the reassignment of `itemView` all stay as they are, because they are outside the scope of this work.

There are edge cases. The names must match the layout resources exactly. Any ViewIds entry that had no real counterpart in the XML would now fail to compile, and that is the point, but I need to check each name against the layouts. If the ViewIds values ever differed from the real generated ids, the old code was silently looking up the wrong thing, and this change alters behaviour in a good direction. `R.id` values are not guaranteed constant in library modules. That does not matter here, because nothing uses them in a switch.

Other places need to change too. ActivityShowFragment's `findCachedView`, the dialog fragments and any other screens that import ViewIds need the same treatment. Once no references remain, ViewIds can probably be deleted. A project-wide search for the class should come back empty before that happens.

A test should pin down that binding a bird populates the title, price, id text and quantity tag on a real inflated item view. It should also check that tapping buy reads the bound title and id, and that the top progress bar is shown during `sendPurchase` and hidden again by the finish listener. Similar smoke tests for the warehouse percent bar, the exchange receive field and the referrals list adapter would confirm that every lookup resolves to a non-null view.